The permission list screen, like the other privacy screens, reaches its views through binding fields named with single letters such as b, c, d, e and f. It also uses manager properties with unclear names and holds state that the helper listeners and observers cannot reach. No one can tell which view is the toolbar, the recommendation switch, the list or the logout button, so every edit is risky. I want descriptive names throughout and the shared state open to the screen's helpers, with no change to what the user sees or to how settings are stored.

Today `PermissionListActivity` casts `binding` to `ActivityPermissionListBinding` and uses `f` for the toolbar, `b` for the custom-recommend container, `e` for the switch, `d` for the recycler view and `c` for the logout text. It reads `PrivacyManager.mPermissionConfig` and `PrivacyManager.mApplication`. `number`, `authorization` and `adapter` are private. Yet `PermissionListObserver`, `RecommendSwitchListener`, `PermissionGroupClickHandler` and `OpenLogoutClickListener` all receive the activity itself, so they probably need to read those members. As private Kotlin properties they are out of reach.

I will give the binding class real field names that follow the layout ids: `toolbar`, `rvPermission`, `llCustomRecommend`, `switchCustomRecommend` and `tvLogout`. Its `bind` throws a NullPointerException naming any missing id. The same renaming applies to `PermissionDetailActivity` and `ProtocolDetailActivity`, which get `toolbar`, the `tvPermission*` and `tvOpenSettings` fields, and `webContainer`. `BasePrivacyActivity` becomes generic, so each subclass declares `BasePrivacyActivity<ViewBinding>`. I am keeping the `ViewBinding` type argument and the casts for now rather than tightening each screen to its own binding type, so that this stays a naming change. The manager properties become `permissionConfig` and `appContext`, and their other callers still need a look. I make `number` and `authorization` public `lateinit` properties. `adapter` gets `@JvmField`, which is probably what Java-side helpers expect, and `ProtocolDetailActivity` does the same for `indicator` and marks `loadProtocolUrl` `@JvmStatic`.

Behaviour has to stay the same. The container's visibility still follows `config.isNeedCustomRecommend`. The switch still reads "privacy_custom_recommend_switch_prefix-" plus `number` from the "privacy_common_data" preferences, defaulting to true. A missing number still maps to an empty string, so that key stays shared. The switch listener is still attached after `isChecked` is set, so restoring state does not fire it. The logout click listener and `loadPermissionGroups` still run in `onContentReady`. On the detail screen the settings button is still hidden below API 23 but still gets its listener.

A test should inflate the list layout and check that each named field resolves. It should also check that `bind` throws with the resource name when a view is absent. It should cover the switch restoring a saved false value, and a true value when nothing is saved, without calling the listener. Finally, it should check that the container is hidden when custom recommendation is not needed.